On the album-group screen, the toolbar's "More" popup shows the wrong entries. It reads "Move", "Copy" and "Delete", but those items actually select items, add albums to the group, and create a new group. The popup is also anchored to the selection toolbar rather than the normal toolbar. The labels and placement should match what each choice does.

When `menu_more` is tapped in `AlbumGroupsClickHandler`, the handler builds a popup of `MenuItemData` entries with ids 106, 107 and 108. Their labels come from `R.string.move`, `R.string.copy` and `R.string.delete`. The comment says the same thing: move only when `displayItems` is non-empty, copy and delete always. But these ids are forwarded through `AlbumGroupsMenuHandler` to `onMenuAction`, and there they stand for selecting items, adding albums to the group, and making a new group. So the user sees verbs that don't match what happens. The anchor is also wrong: it is looked up on `b.selectionToolbar`, even though this "More" belongs to the normal toolbar, so I switch it to `b.toolbar`.

I keep the ids and the empty-list rule as they are. Selecting only makes sense when there are items, so 106 is still added only when `displayItems` is non-empty. I only swap the labels to `select_items_title`, `album_group_add_albums` and `menu_new_group`, and rewrite the comment to match. The `deleteText` variable name is now misleading, but renaming it is optional. The tests now drive this screen through its visible labels, so they should check that with albums present all three entries show, that an empty group offers only add-albums and new-group, and that each choice leads to the matching flow.